Filtering in the tree table view sets up the item's attribute around every filter check, even for field-comparison filters that never evaluate an expression. Only expression filters should get that scope, and the filter-check method should stop being part of the public API.

Right now the filtering loop in View reads each node's item attribute name from its definition. It exposes node.mItem under that name, calls filter.isItemKept with the bare item, and restores the previous value in a finally block. FilterDefinition only reads a property through getProperty, so that scope setup is wasted for it. FilterExpression is the only filter that needs the item exposed. I want each filter to receive the View.Node itself. FilterDefinition then reads pNode.mItem, and FilterExpression hands the node to pView.evaluate(mExpression, pNode). That evaluate overload probably exposes the node's item and restores it, which needs a look. The loop itself shrinks to a plain remove-if-not-kept.

Since the signature now takes View.Node, I am making isItemKept package-private in FilterBase and both subclasses. Any outside caller or subclass of FilterBase will break, so that still needs checking. Tests should pin down several things. An expression filter still sees both the item and the applied value. Both exposures are restored afterwards, including when evaluation throws. Field filters keep and drop the same nodes as before.